The presenter factories don't agree on how a presenter gets its scheduling dependencies after it is built. ProfilePresenterFactory hands over a PresenterDependencies object through inject. Other factories pass a SchedulerProvider through differently named setters, and that type is imported from several packages. This makes it hard to tell how any one presenter is wired and easy to break when the base presenter changes. Every factory, the profile one included, should hand over the same scheduler provider type through one shared setter on BasePresenter.

Today ProfilePresenterFactory keeps a Provider<PresenterDependencies> called frameworkProvider. In get() it builds ProfilePresenter from the view, repository, mapper, upload resolver, image repository and camera service context. Then it calls presenter.inject(frameworkProvider.get()). BasePresenter is being brought onto a single SchedulerProvider from the framework.scheduler package, with setSchedulerProvider as the one entry point. The project-intro and message-detail factories are moving to that same setter and import. Once that happens, inject taking PresenterDependencies has no place in the base class, and this factory would stop compiling or would wire presenters differently from the rest.

The smallest consistent fix is to change frameworkProvider's type to Provider<SchedulerProvider>, import it from framework.scheduler, and call setSchedulerProvider instead of inject. I keep the field name so the constructor signature and its callers change only in type. I don't pass the scheduler into the ProfilePresenter constructor, even though that would remove the post-construction step. Doing so would mean changing every presenter constructor and breaking from the pattern the other factories follow. The comments about constructor argument order and late-arriving framework dependencies stay true, so I only rename the method in them. That warning still matters: ProfilePresenter's constructor must not touch schedulers.

Elsewhere, the component that builds this factory has to supply a SchedulerProvider where it used to supply PresenterDependencies. Whether any code still relies on PresenterDependencies needs a look. A test should build the factory with stub providers, call get(), and check two things: the returned presenter is a ProfilePresenter, and it holds the exact SchedulerProvider instance that was supplied.